When a miner zombie breaks a block, players never see the mining particles: neither the block-texture fragments nor the crit sparks appear. The effect code runs, but nothing shows up in the world. The block-breaking effect should be visible to nearby players in normal multiplayer and single-player play, so that it is clear the zombie is digging through terrain and not just making blocks vanish.

In createMiningEffects the code guards on !zombie.level().isClientSide and then calls level().addParticle for 20 block-texture particles and 10 CRIT particles. On the server side, addParticle on a Level does nothing. Particles added that way only render on the client, and this branch is server-only by design. The effect never reaches anyone. I could drop the client-side guard, but the mining logic that calls this probably runs only on the server, so that would not help. The right move is to pattern-match the level as ServerLevel and use serverLevel.sendParticles, which broadcasts the particles to nearby clients. I need to import ServerLevel.

sendParticles takes a count and a speed in addition to position and offsets. With a count of 0, the three "offset" values are read as a velocity vector scaled by speed. Passing 0 and speed 1.0 keeps the per-particle random motion the old addParticle calls intended: the same ±0.25 horizontal and up to 0.5 vertical for block fragments, and ±0.15 and 0.3 for crits. A count of 1 or more would instead treat those numbers as spread, which changes the look. The loops still iterate 20 and 10 times, so each call sends one particle with its own random velocity. To check the fix, I'll look in-game at the zombie breaking a block on a dedicated server and confirm both particle kinds appear and drift outward.